The chat code still reaches its local storage through the generic GreendaoDBManager singleton, so ownership of chat boxes, snaps and letter users is not clear. Chat reads, writes and deletes should all go through a chat-specific database manager, with no change in behaviour.

Right now ChatBoxLoader builds its query from GreendaoDBManager.getInstance().daoSession.chatBoxDao. It filters on Weight and Type and orders by Weight and Update_time. The same singleton is called from DialogueFragment, ClearChatboxesActivity, SnapManager, ChatLetterSettingActivity and SnapSender. The chat tables are ChatBox, ChatBoxAndUser, LetterUser and Snap. I want them served by a manager named for chat storage, so every chat call site should use ChatDbManager. I'm doing a plain rename at each call site. Wrapping the old class would leave two entry points to the same session.

ChatDbManager has to expose getInstance(), daoSession (also reached as getDaoSession()) and getLetterUser(id), matching what the callers already use. The query code in this loader stays as it is; only the import and the singleton it reads from change. Any other GreendaoDBManager usages in the chat package still need a search so that none are left behind. A test should confirm that this loader returns the same chat boxes, in the same order, as before.